The task-option adapter and several sibling adapters do not build cleanly. They import helpers and annotations with unclear names, such as i0_2 and Nullable2 from an "annotations" package. They also look up their image view through com.facebook.R instead of the app's own resources. The task card should reliably show its animation frame in the app's image view, log the resolved animation path in a readable way, and mark its list parameter as nullable with the standard annotation. That would make these adapters compile and read like the rest of the codebase.

WorkTaskOptionAdapter builds a folder path of "gift/" plus taskId + 10100 and resolves it through SDCardUtil.getFile. It then logs that path through i0_2.l, whose purpose I can only infer from the "animationPath -- > " tag. If the path is an existing directory, it picks files[files.length / 2] and loads it with GlideUtil.loadNetImageCenterInside into the view fetched by com.facebook.R.id.image. That resource class belongs to another library's namespace. Even if such an id exists there, it probably does not match the image view in this adapter's layout, so the lookup can return null or the wrong view. The constructor also relies on a Nullable2 annotation from a package that may not be on the classpath.

I'm replacing each odd reference with its plain equivalent rather than wrapping or aliasing it. The log call becomes LogUtils.d, the annotation becomes androidx.annotation.Nullable, and the view id becomes com.minenor.xiaotu.R.id.image. The file already imports com.minenor.xiaotu.R, so that id sits alongside the others. The sibling adapters need the same treatment. That covers ClassificationSelectAdapter, TradingMarketAdapter, CancelOrderAdapter, ImagePreviewAdapter, AppointmentOrderAdapter, ItemAppointmentOrderHeadAdapter, NoticeOrderAdapter and ClassificationAdapter. In those, the unclear e1_2 and c1_2 helpers become StringUtils and SizeUtils, and com.facebook.R imports become the app's R. More files probably carry the same pattern and still need a look.

The control flow stays as it is. A null or missing folder, or a folder whose listFiles returns null or nothing, still leaves the image untouched. With one file, index 0 is chosen. listFiles makes no promise about order, so which "middle" frame appears can vary, and I'm not changing that. A test should pin three things: the adapter builds with a null list, a populated animation folder loads a file into the view with the app's image id, and an empty or absent folder leaves the view as it was.